Tapping a system-class item in the channel list opens the system class detail screen without telling it which course was tapped, so the detail page has no course to load. Tapping an item should open the detail for that specific course, as the other item types do.

Right now the click listener in SystemItemType calls ArmsUtils.startActivity(SystemClassDetailActivity.class) with just the class. No course code travels with that call, so the detail screen gets no id from this tap. The other item types do pass their course code. The detail screen loads the course from the code in its "id" extra, so this row has to supply that extra as well.

I'll build an Intent from mContext targeting SystemClassDetailActivity and put curriculumInfosBean.getCurriculumCode() under the "id" key, then hand the intent to ArmsUtils.startActivity. The key has to match what the detail activity reads, so I'll keep it as the plain string "id". A test should tap a row and check that the launched intent targets SystemClassDetailActivity and carries that row's curriculum code under "id". It's probably worth also checking what the detail screen does when the code is null.